In the chat session list, expanded items sometimes show stale or empty content after scrolling. When a recycled row switches between the single and multi layouts and back, the new message's data does not show up in the visible layout. Rows with an unknown expand type are also shown when they should not be. Each row should show its own data, and unsupported types should stay hidden.

Right now an expanded row keeps an ExpandHolder that is tied to the type of the first message it showed. For type 1 or 2, findExpandView is only called again when that type's stub view (singleView or multiView) is still null. A row that has already inflated both stubs and then moves from multi back to single skips the lookup. My guess is that findExpandView points the holder's shared child-view fields at the current layout, so those fields keep pointing into the hidden layout and the data ends up there. The fix is to call findExpandView every time in both branches, not only when the stub is missing. For a brand-new holder this means looking up the views twice. That is wasteful but probably harmless, and it is simpler than tracking which layout the fields point at now.

Any other type value currently falls through with the row set to VISIBLE and nothing bound. It may also build a holder from that unknown type. I'll return early with the row set to GONE before the holder is touched. A test should recycle one convertView through single, then multi, then single, and check that the text lands in the visible layout each time. It should also check that an unknown type leaves the row hidden.